The color-cycling updater for the "save to favorites" dialog header carries leftover experimental code. It computes a sine-based gray value and random red/green/blue values, then throws them all away. The gradient coloring and the header text update sit inside `if (true)` blocks. This dead code calls `Math.random()` on every tick for nothing and makes the real coloring logic hard to follow. The runnable should only hold the logic that actually runs, and the visible behavior of the header must not change.

Right now `ColorCycleUpdater`'s run path checks whether the dialog is showing. It then computes `gray` from `Math.sin(task.angle)`, a random `red`/`green`/`blue`, assigns those into `r`, `g`, `b`, overwrites them with `gray, gray, 0`, and overwrites them again inside `if (true)` with `c, c, light`. `c` and `light` come from `task.low + task.level`. Only that last assignment ever matters. The earlier values are dead, and the random calls just waste work each frame. The header text build is also wrapped in an `if (true)` that adds nothing but indentation.

I'll delete the gray and random computations outright. I'll declare `r`, `g`, `b` directly as `c`, `c`, `light`, and unwrap both `if (true)` blocks. I could keep the sine/gray path behind a real flag as an alternative style, but nothing reads it and the gradient comment already documents the chosen scheme. Keeping it would only preserve confusion. The `task.angle` advance stays because it is part of the cycle state. Whether anything else still reads `task.angle` is worth checking separately, but it is not something to change here.

Edge cases to keep intact: the dialog-null/not-showing guard still gates everything, and the star-to-spark symbol substitution is unchanged. The hex string is still masked with `0xFFFFFF` before formatting. A test should pin down that for a given `task.low`/`task.level`, the header HTML contains the same `#RRGGBB` color as before. It should also check that it wraps the symbol on both sides of the header text, with `starMark` replaced by `sparkMark`.